A MedicationModel passed between screens through a Parcel (for example in an Intent extra or saved state) arrives incomplete. Its letter, prescription flag, unit, specs and search_name come back as defaults: prescription reads false, and the text fields are empty or null. Java serialization keeps them, so the two transport paths disagree. Any receiver that groups by letter, shows units or specs, searches by name, or checks prescription status sees wrong data. All fields should survive a Parcel round trip.

Right now writeToParcel writes eleven fields, ending with display_unit, manufacturer and full_name. The Parcel constructor reads back the same eleven. Everything else keeps its field-initializer value. The Parcel constructor's comment already says so: unit and search_name come back as "", prescription as false, and letter and specs as null. The cause is simply that these five fields were never added to the parcel contract. Serializable copies every field, so only the Parcel path loses data. I'll append the missing fields after full_name, writing them in the same order on both sides. Putting them at the end leaves the existing eleven-field order untouched, which keeps the change easy to check against the read side. Parcel has no boolean primitive on every API level, so I'll write prescription as a byte, 1 or 0, and read it back with readByte() != 0. That is the usual Parcelable idiom. Strings can be null, and writeString and readString handle null, so letter and specs keep a null value through the trip.

Beyond the code, the Javadoc on the class, on isPrescription, on writeToParcel and on the Parcel constructor has to change. Each one currently describes the missing fields, and leaving it would be misleading. A test should write a fully populated model to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. It should check prescription as true and letter or specs as null, so that a misaligned read order shows up as a wrong value.